The view-binding classes for our fragments, including the student assigned-task list, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for `android:id` entries. The resource class is probably not expected to provide a `ViewIds` group, so these lookups likely stop the module from compiling, and the screens cannot be used. Every binding class should resolve its views by the normal generated view ids, so the app builds and each fragment binds its RecyclerViews, menu layouts, FAB and spinner, and wires their click handlers, as before.

The student assigned-task list binding resolves its views in the constructor. It finds `rvToMe`, `actvNoRecordForToMe` and `llMenuMain` with `Utils.findRequiredViewAsType`. It finds `llPending`, `llCompleted`, `llClosed`, `fabMenu` and `llBlure` with `Utils.findRequiredView` followed by `Utils.castView`, attaching a `DebouncingOnClickListener` to each of those. It finds `spnStatus` last. Every one of these calls passes an id written as `R.ViewIds.<name>`. Android's generated resource class normally groups view ids under `R.id`, so `R.ViewIds` probably does not resolve, and it is unclear why that nested name is used. Either way, it does not match how ids are declared in layout XML.

The cause is only the id references. The lookup logic itself is fine. The field names, the description strings such as "field 'llPending' and method 'onPendingClicked'", the target classes (`RecyclerView`, `AppCompatTextView`, `LinearLayout`, `FloatingActionButton`, `Spinner`) and the listener wiring can all stay as they are. I'm switching each reference to `R.id.<same name>`. That keeps the binding order, so the required spinner is still bound after the click listeners are attached. It also keeps the existing error behaviour for a missing id or a wrong view type.

I could instead keep the code untouched and create a `ViewIds` holder that mirrors the real ids. That adds a second source of truth that has to be kept in sync with every layout, and it hides the standard convention from anyone reading the bindings. Referencing `R.id` directly is the smallest fix and follows what the rest of the Android toolchain expects, so I'm not adding any alias.

One edge case needs care. The identifier after `R.id` must be exactly the layout id, not the field name. In this file they match. In `StudentHomeworkFragment_ViewBinding`, though, the field `NoData` is bound to `llNoDataFound`, so a careless rename there could break the binding. The layouts for each fragment still need a look to confirm they actually declare these ids, for example `llBlure` with its unusual spelling, and that the view types match the casts. Otherwise the fix only moves a compile error to a runtime "required view" or cast failure.

The same substitution applies across the sibling bindings that share the problem: `AssignedTaskListFragment_ViewBinding` (which also binds `rvByMe` and `actvNoRecordIAssigned`), `AvailableETestListingFragment_ViewBinding` (`rveTestList`, `llNoDataFound`, `llAssign`, `actvAssign`, among others) and `StudentHomeworkFragment_ViewBinding` (`ibPrevious`, `ibNext`, `tvDate`, `rvHomeWork`, `fabView`). There are probably more. A project-wide search for `R.ViewIds` should come back empty when I'm done. I also want to check whether anything outside the binding classes refers to that name.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected fragment's layout and construct its binding without an exception. It should then assert that every bound field, including `spnStatus` and `fabMenu`, is non-null and of the expected type. It should also confirm that performing a click on `llPending`, `llCompleted`, `llClosed`, `fabMenu` and `llBlure` reaches the matching `on…Clicked` handler on the target.